The impression tracker does not compile against the counter record it reads from. It sets up and updates a per-position map of today's show counts that excludes one source type, but it uses a field name that the position-counter record (AdCacheStore.TypeShowCountRecord) probably no longer declares. I want the tracker to build again and keep doing what it does now: count today's shows per position, both overall and excluding that source type. The build is blocked until it matches.

When the tracker creates a new counter record, it sets up two maps: todayTypeShowCountMap and a second one for counts excluding a source. The excluded map is reached as todayTypeShowCountMapExcluded. On each impression, it increments the overall count for the position. If the loader's source type differs from the one decrypted through StringLookup, it also reads the excluded map and increments it. A missing or null entry starts at 1. The record class probably names this field todayTypeShowCountMapExcludeBingomobi. That is why the tracker fails to compile. Nearby code is being realigned to existing names in the same way, for example successConfigs, containsKey and s2sBidId.

I am renaming the references rather than adding an alias field to the record. An alias would leave two names for one piece of state, and the record may be serialized. A second field could then be persisted separately and drift out of sync. The name only changes at three points: creating the map, taking a local reference, and the containsKey/get/put sequence. The logic stays the same, including the null-to-zero fallback and the source-type guard.

I still need to check whether anything else in the project uses the old name. Other readers of TypeShowCountRecord, such as frequency-cap checks, would fail the same way. A test should confirm three things. An impression from the excluded source raises only the overall count. Any other source raises both counts. A fresh record starts each position at 1.